The comments in SearchActivity still say the call is opened in CallActivity, but the call actually starts in LocalVideoActivity. Anyone reading them is sent to the wrong screen. The class doc and the inline comment should describe the real call target so the flow is clear.

The code in SearchActivity is fine. The class Javadoc says that after the 2-second searching state the screen opens CallActivity, either directly or after an interstitial closes. The comment inside the network-available branch says that when greedyGameInterstitial.a() is true, CallActivity is started later from the q() callback set in onCreate. The call screen is LocalVideoActivity, so both comments name a class that is not the target. I am rewording them: the class doc names LocalVideoActivity, and the inline note says "the call" so it does not tie itself to a class name again. The behaviour stays the same, including the offline toast path.

Other files are getting the same tidy-up at the same time. Their comments now name the fields adNetwork and adsEnabled instead of upper-case constant names. Because only comments change, no test needs to pin anything down. I still want to confirm that the intent built in q() and in the direct path really targets LocalVideoActivity.